Several callbacks on ViewEventListener carry a stray "2" suffix: onPageProgressionTimelineRecalculated2, onPageProgressionTimelineRecalculating2 and onSelectionChanged2. The same suffix is on ReaderPublicationInteractor.getReaderPublication2. Implementers have to use these awkward names. The methods should have clean names without the suffix, and behaviour should stay as it is.

ViewEventListener declares onPageProgressionTimelineRecalculated2, onPageProgressionTimelineRecalculating2 and onSelectionChanged2. Its neighbours, such as onPageProgressionVisibleRangeChanged and onNavigationIntent, have no suffix. The reason for the "2" is unclear. Nothing else in the interface conflicts with the plain names, so I can drop the suffix. The signatures do not change: a PageProgressionTimelineData, a Double progress and a SelectionChangedEngineEventData. This is a pure rename, so I will not add deprecated aliases.

Every implementer and caller has to follow. ReaderViewImpl overrides all three, and its KDoc on the recalculating handler mentions the old name, so I update the comment too. TelnetroView's notification dispatch calls them. ReaderPublicationInteractor.getReaderPublication2 gets the same cleanup in ReadingSystemEngineImpl and in ReaderPublicationBridge's decrypt path. Any other implementers or test fakes probably need a search as well. The compiler will catch missed overrides, since a stale override no longer overrides anything. A test should confirm that each incoming notification still reaches the renamed listener method. For example, a SelectionChanged notification should still be forwarded to the selection listeners.